The helper that writes a string value into shared preferences is called `pull`, which reads like a fetch, not a save. Call sites that cache the emoji list, the app config and the country list look as if they read data when they actually store it. Please rename it so the name says it writes, and keep the current behaviour exactly as it is.

Right now `SimpleLocalStorage.pull(context, key, value)` opens the private preferences file, calls `putString(key, value)` and commits. It sits next to a getter that returns `prefs.getString(key, null)`. So the name is the only thing wrong, and it is misleading. In `CommonDM`, the emoji, app-config and country callbacks each call `pull` to save the raw `data` JSON under "Emoji_list", "app_config" and "SFCountryList" before Gson parses it. Anyone reading those callbacks would reasonably think a cached value is being read. I'm renaming the method to `put`, which matches the `putString` it wraps and pairs naturally with the getter.

I am renaming rather than adding an alias and deprecating `pull`, because an alias would keep the confusing name alive. The body stays the same, including `commit()` rather than `apply()`, so the write is still synchronous and nothing changes at runtime. Every caller has to move to `put` in the same change or the build breaks. The three calls in `CommonDM` are the ones I know of, and I still need to search the project for other `pull` callers. A test should check that after `put(context, key, value)` the getter returns the same value for that key, and that the keys used here are unchanged so existing cached data is still found.